The generated IFC entity classes don't agree on the names of their package-private internal hooks. The method that fills fields from a positional attribute list is called assignAttributes in one entity, setAttributeValues, loadAttributes or setAttributes in others. The inverse-attribute accessors, attribute name and type lists, step-line-number setter, inverse-list accessors and demanded-attribute check differ in the same way. Every entity, including IfcCoordinatedUniversalTimeOffset, should expose these hooks under the single internal contract of InternalAccessClass. The shared reading, writing and linking code can then drive any entity the same way. Behaviour must not change.

In IfcCoordinatedUniversalTimeOffset.Ifc2x3.Instance, several package-private final methods carry descriptive names. assignAttributes casts the three list entries to HourOffset, MinuteOffset and Sense. clearAttributes drops listeners, inverseList and fields. setInverseAttribute and getInverseAttribute throw "Unknown inverse attribute", and hasInverseAttribute returns false. getAttributeNames and getAttributeTypes return the three type names and classes. Then come setStepLineNumber, getInverseList, setInverseList, and checkDemandedAttributes, which reports HourOffset and Sense. Sibling entities use different names for the same roles. IfcRelAssociatesApproval already marks its versions with @Override, so the hooks are probably declared once on InternalAccessClass. A name that doesn't match there is either a silent non-override or a compile error.

The fix is to rename each hook to the name the shared contract uses. Filling from a list becomes a(ArrayList) and clearing becomes a(). The inverse setter and getter become a(String, Object) and a(String), and the inverse check becomes b(String). The names list is b() and the types list is c(). The step-line setter is a(int), the inverse-list getter and setter are d() and b(ArrayList), and the demanded check is e(). These names are terse, and it's unclear why the contract chose them. Still, they have to be matched exactly, and the public getters such as getStepLineNumber and getStepParameter keep their names. The alternative the code suggests is to add forwarding methods under the new names and keep the old ones. I'm not doing that: it doubles the surface and invites the two versions to drift. Every method body stays exactly as it is. Only the signatures move.

Overloading needs care because so many hooks now share a and b. I checked that no two methods end up with the same name and parameter list. a(), a(int), a(String), a(String, Object) and a(ArrayList) all differ by parameters. So do b(), b(String) and b(ArrayList). The differing return types are legal because the parameter lists differ. One hazard is a caller that passes a bare null to a: it could match both a(String) and a(ArrayList), so it no longer compiles. Any such call site needs a cast, and I'll look for one in the shared code.

The Javadoc also has to follow. The Instance class comment names the list-filling method, and the comment on that method says the position order must match the names and types lists. Those references should point at a(ArrayList), b() and c() so the documented ordering contract stays readable. The same holds for the sibling entities' comments that cite these methods.

This can't stop at one file. Every generated entity has to be renamed the same way, along with every caller in the shared machinery: the STEP reader that fills instances, the writer, and the inverse-linking code that calls the check-then-set accessors. All of them need to be checked and updated together. Otherwise the build breaks, or an entity quietly falls back to a base implementation.

A test should compile the whole model and round-trip a STEP file containing an IfcCoordinatedUniversalTimeOffset. It should confirm HourOffset, MinuteOffset and Sense come back in the right positions and that filling from the list fires no change events. The test should also check that e() reports HourOffset and Sense as present or missing correctly, with a null MinuteOffset allowed. Finally, for this entity, a(String) and a(String, Object) should still throw, and b(String) should still return false.